SyncRequestPrimary is built on an in-house JsonRequest base and a HeaderMap helper. The other request classes in the app use Volley's JSON-array request type and the shared header helper. It should match them so every request goes through the same networking stack and handles JSON-array responses.

Today SyncRequestPrimary extends net.json.JsonRequest and builds its Accept header with HeaderMap.of. Its sibling request classes, including SyncRequestSecondary, are moving to com.android.volley.toolbox.JsonArrayRequest and p_2.h for the same header. This one class is the outlier. It keeps a second base class and a second header helper alive, and its parsing may not match the array responses its listeners probably expect. I will switch the superclass and the helper import and leave the header value exactly as it is, "Application/json; charset=UTF-8". I am not adopting Collections.singletonMap, which one new class uses. Sticking with p_2.h keeps this file the same as its neighbours.

The constructor body still needs a look. The super call has to match a JsonArrayRequest constructor, and SyncResponseListener and SyncErrorListener probably need to fit Volley's Response.Listener and ErrorListener types. Any now-unused HeaderMap or net.json types may also need cleanup. A test should check that getHeaders returns that single Accept entry and that a JSON-array body reaches the listener.